In DialogNearbyBus.addBus, the local names say the opposite of what the lists hold. The list called newData actually holds buses that are already on the map and only need to be moved. The list called oldAdd holds buses that have just appeared and need fresh markers. The "is this bus known?" lookup is named isOldKor, and the "previous bus" tracker is just called old. This makes the marker add, move and remove logic easy to misread and risky to change. I want the names to match what each value really is, with no change in behaviour.

Today addBus splits the incoming dataBus by checking each bus's imei against oldBus. A match goes into newData, and no match goes into oldAdd. After that, oldBus is reset to newData. Entries in busMarker whose imei is not in newData have their marker removed. Each bus in oldAdd gets an icon and is appended to oldBus. Finally, moveBus is called with newData. So "newData" is really the known buses and "oldAdd" is really the new ones. The names are inverted relative to meaning, and the existing comment has to spell this out to avoid confusion.

I'll rename newData to knownBuses, oldAdd to newBuses, and isOldKor to knownBus, since it is just the result of the find. I'll also rename the loop-carried old to previous. That one tracks the last bus whose kor differed, so the icon and color are recomputed only when kor changes between consecutive entries. Calling it previous also stops it from reading like the lambda parameter old inside the oldBus.find call. I'm leaving oldBus and busMarker alone. They are probably used outside this function, and this is meant to be a local-only edit. I'll also rewrite the comment that explains the split so it uses the new names.

Every use has to change together, or the code either won't compile or ends up pointing at the wrong list. That covers the add calls in the split, the oldBus.addAll call, the find in the busMarker filter, the forEach over the new buses, the kor comparison and the assignment of previous, and the final moveBus argument. The conditions themselves stay exactly as they are. That includes the null check on the find result, the zoom >= 14f threshold, and the default color "#AF2330".

No behaviour should change, so a test should confirm it. Feed addBus a mix of imeis that are already in oldBus and imeis that are not. Then assert three things. First, moveBus receives only the known ones. Second, markers for imeis that are no longer reported get removed. Third, oldBus ends up holding the known buses followed by the newly drawn ones.